Our JSON response type is still referred to by the opaque name Y4.c_2 across the codebase. Call sites such as the dongtai detail result handler cast results to it, which makes the code hard to read and maintain. It should go by a clear, descriptive name everywhere it is used. The behaviour must stay exactly the same.

In DongtaiResultRunnable, action 0 reads result.a twice. Each read becomes null when the value is a d4.b_2 failure, and each is cast to Y4.c_2. The handler then pulls "msg" with w and decides success only by whether s("reply") is non-null. The other branch checks d4.c_2.a(value) for an error, casts the value and restarts DongtaiListViewController with the NEW_TASK | CLEAR_TASK flags. The only problem is the unclear type name. The type is now app.json.JsonObject, so every reference has to follow it or the code will not compile.

I keep this to a straight rename of the type in the casts and locals. The calls to w, s, n and q and the d4.b_2 null-on-failure pattern stay untouched. Adding helpers or reshaping the duplicated cast would mix behaviour risk into what should be a mechanical change. The same swap has to go through every other user, such as ListLoadCallback, DispatchRunnable, VoucherArrivalCheck, ActionRunnable and the rest, including comments that name the type. A build plus the existing response-handling tests should confirm that nothing changed.